Reporting a post from the posts screen doesn't reliably take it off the list. The post is reported and the adapter is told a row was removed, but the backing items list isn't changed at that position, so the visible list and its data drift apart. Removal should take out exactly the row at the chosen position before the dialog closes. The coroutine also uses unclear names for its dialog type and its result check. It should use the standard AndroidX dialog and Kotlin runtime types, like the other post coroutines in this package.

Right now `invokeSuspend` checks the incoming result through `com.bumptech.glide.c_2.B0` and reads `PostsFragment.CLINIT_TRIGGER` into a local that is never used. It calls `fragment.reportPost(userPost)`, then runs `getItems().remove(new Integer(position))`, then `notifyItemRemoved(position)`. The boxed `Integer` picks the `remove(Object)` overload, so the list removes the first element equal to that number rather than the element at that index. In a list of posts and load-more rows there is probably no such element, so nothing is removed, yet the adapter is still told the row at `position` went away. That mismatch is the real bug.

I'll pass the plain `int` so `remove(int)` runs, matching how `RemovePostCoroutine` removes by `this.position`. For the result check I'll use `kotlin.ResultKt.throwOnFailure(obj)`, which the sibling coroutines use too, and I'll drop the unused `CLINIT_TRIGGER` read. Whether anything in `PostsFragment` depends on that read still needs a quick look. The dialog field, the constructor parameter and `create` change from `m_2` to androidx `AlertDialog`. Every caller that builds `PostRemoveLambda` must then pass an `AlertDialog`, and the later dismiss call must still resolve on that type, so I need to check both.

The ordering stays as it is: report first, so a throw leaves the list, the adapter and the dialog untouched, then remove, notify, and dismiss last. `position` must still index this post. If the list has shifted, `remove(int)` now takes out the wrong row or throws `IndexOutOfBoundsException` instead of quietly doing nothing. A test should check four things: the item at `position` is gone and its neighbours remain, `notifyItemRemoved` gets that same position, the dialog is dismissed only after that, and when `reportPost` throws the items are unchanged.